The ticket history model is being moved to Kotlin-style properties, so the history list adapter's getter calls (getActivationType(), getEvent(), getAmountCharged(), getTicketDescription(), getDate()) no longer fit the model. The adapter must keep rendering each history row exactly as it does today: the same heading text, description, and date and time visibility. Otherwise the history screen stops building or starts showing different data.

Today the adapter builds each row's heading from the ticket's activation type when it is non-null and from the event otherwise. It appends " : " and the amount charged formatted with "$%.2f". The description fills the name view. The date row is shown only when the date's string form is not empty. In that case it fills the date through Utilities.getMillisecondsInDate and the time through DateUtil.getHistoryTimeWithA, and otherwise it sets the date view to GONE. All of this goes through explicit getter methods. Once the model exposes plain properties, those calls are probably not available any more, so I am switching each one to property access: activationType, event, amountCharged, ticketDescription and date.

I am deliberately changing only how the values are read, not the logic. The null check on activationType, the toString() calls and the empty-string date test all stay as they are. Calling toString() on a nullable property still compiles, so no smart-cast handling is needed. Other call sites of the ticket model still need a look to make sure they were moved over as well. A test should pin down three things. First, an activation type of "X" with 2.5 charged gives "X : $2.50", allowing for the locale-dependent decimal separator. Second, a null activation type falls back to the event. Third, an empty date string hides the date row.